Callers that need the shared SDK login manager have to go through accessor methods whose names are unreadable. That applies to the instance accessor, the SDK config accessor, the WeChat app id lookup and the login listener registration. Code such as the WeChat binding check in the JS bridge, the channel checks in the subscribe and payment flows, and the package-name check before relaunch is hard to read and review. Give these four accessors clear, descriptive names and update every caller. Runtime behaviour must stay exactly the same.

Today this bridge class reaches the manager through SdkLoginManager.㚘(). It uses 䆍() to get the config object, then calls logTrace() to compare against "com.example.mainapp" before choosing the relaunch intent, or isAgreementNeeded() to decide on the privacy-agreement path in showBindWechatTips. It calls ị(context) to get the value passed to WxApiFactory.createApi, and both the withdraw flow and showBindWechatTips bail out when createApi returns null. None of these names tell a reader what comes back, and the same chains repeat across many classes: channel checks for "6302003" and "6302005", the "vip.qqf.wifi" feed-ad skip, payment calls, and OSS key prefixes. The application class also registers its init callback through 㳅.

I plan to rename the accessors on SdkLoginManager itself: get, getSdkConfig, getWxAppId and addLoginListener. A thin wrapper or helper layered on top would leave two names for the same thing and the unreadable ones would keep spreading. Because this is a pure rename, every call site has to move at once, or the build breaks. That covers this file, SubscribeActivity, SubscribeDialog, RewardManager, VelraNorService, the application base class, and the other files that use these calls. Anything that looks methods up by name, such as reflection or keep rules, probably still needs a look. I am leaving the config object's own method names, such as logTrace, alone in this pass, even though that name does not obviously describe a package-name value.

There is no logic change, so verification means the project compiles and behaviour is unchanged. The main app package still relaunches its own entry activity. showBindWechatTips still returns early when createApi yields null. The agreement branch is still taken when required is true or isAgreementNeeded() returns true.